The rules puzzle doesn't report how many answers were right and how many were wrong, so the session's accuracy can't be computed. The other puzzle screens are getting the same counts. Correct tile taps and wrong taps should each be tallied for the session summary.

In RulesScreen's tap handler, a correct tile runs computeMinValue and awardScore and bumps undoCount, then checks allTilesSolved to move to the next level. A wrong tap bumps hintCount, replays card.animateGridIn and plays the error sound. Neither branch touches a correct or wrong tally. undoCount and hintCount carry their own meanings, so I don't want to reinterpret them as accuracy counts. The other puzzle screens increment correctCount and wrongCount, which they probably inherit from PuzzleScreen, in their own right-answer and wrong-answer paths. WordConnectScreen even drops its private missedCount in favour of wrongCount. I'll follow that pattern here for consistency.

The correct increment has to come before the allTilesSolved check. That way the final tap of a level, which triggers the level change, still gets counted. Each wrong tap counts once, even when the card animation restarts. A test should tap one right and one wrong tile and expect correctCount and wrongCount to each be 1. Solving a whole level should raise correctCount by the number of tiles solved.